StartApp, the README's way of running the app from its manifest launcher under Robolectric and taking a screenshot of each screen, carries its own copies of two helpers that LauncherTest also has. One writes a seeded staff account into saved preferences as if a login had left it. The other runs the main looper until the next activity starts. The two copies have drifted apart in the fields they save and in how long they wait. I want both classes to use one shared version, so the launcher flow is prepared and waited on the same way everywhere.

Right now StartApp does two things itself when start.user is set. It looks up a staff record in BackendServer.store() by staffJobType, using "1" for "manager" and "0" otherwise. It copies customerId, phone, password, staffJobType, userType and nickName into a JsonObject and stores that under "currentUser" with SPUtils. Its runUntilNextActivity then idles the main looper in 100 ms steps for up to 80 rounds, checking the application's next started activity each round. LauncherTest has a near-copy of both. Its launchWithSaved leaves out nickName, and its next() runs up to 100 rounds and reads the started activity from the activity's shadow, not the application's.

The cause is simple duplication. The fix is to move each piece into testsupport once. The save-user logic goes into UserSession as saveLoggedIn(jobType), which sits beside the existing login helpers. The looper wait goes into AppTestBase as nextStartedActivity(), which both classes already extend. I keep nickName in the shared save, since StartApp's screens may show it and the launcher test won't mind the extra field. The shared wait checks shadowOf(RuntimeEnvironment.getApplication()) rather than one activity's shadow. That works for StartApp, which walks a chain of activities, and for LauncherTest, which no longer needs to keep the activity it built.

The edge cases stay as they are. If no activity starts in time, the wait still returns null, and StartApp's loop uses that to stop. The limit grows from 80 to 100 rounds, so StartApp may wait longer on its last screen before ending. The Thread.sleep(20) is still there, so InterruptedException now has to be declared. That is already covered in StartApp, and LauncherTest's tests will need throws clauses added. Once the duplicates go, the imports for Looper, Duration, Map, JsonObject, SPUtils, BackendServer and shadowOf can come out of StartApp.

LauncherTest's existing checks should pin this down. With no saved user the launcher should open AccountActivity. A saved "0" account should reach HomeActivity with UserCommonTask.isLogin() true, and a saved "1" account should reach ManagerIndexActivity. Running StartApp with start.user set should still produce the screenshots.